The location details lookup used by the support location screen is tied to the wrong view model and builds its request with a parameter name that no longer fits. It should work against the support location view model, so the screen can fetch and observe place details.

Right now the suspend extension on FlowCollector<Resource<*>> that emits loading, then success or error for a location lookup, takes a SearchLocationViewModel. It reads supportRepository from that view model to call getLocationDetails. The support location view model is the one that holds supportRepository, and it is the one that should drive this lookup. So I'm retyping the parameter to SupportLocationViewModel. I'm keeping this as a free extension rather than folding its body into the view model, so the emit logic stays in one place. The view model can wrap it in a flow builder that passes itself in. The companion non-suspend getSearchMeta extension elsewhere has to move to SupportLocationViewModel too.

The request construction also passes name = name into LocationRequestData. It needs to be placeName, and that probably reflects the data class's actual field. I should confirm the constructor before relying on it. A test should check that a lookup emits loading first, then success or error. It should also check that placeId carries the search term and placeName the given name.